The map helper's method names are vague and overlap with one another. One example is "drawTrack", which only fits the camera to a track's points, and another is the generic "addMarker" used for entity markers. Callers such as the track-details marker runnable should use names that say what each call does. Marker placement, address labels and zoom behaviour must stay the same.

TrackMarkersRunnable runs when there is more than one marker. It first calls mapHelper.drawTrack on the markers. It then takes the first and last entries as MarkerDataEntity and turns off more and choose on each. It looks up each address into tvStartAddress or tvEndAddress, and finally adds each one with the start or end icon through mapHelper.addMarker. The helper API is being renamed across the app, and the other call sites are switching to clearer names. This runnable has to follow, or it stops compiling. I'll call zoomToTrack and addEntityMarker. The arguments stay the same: markers, the map from activity.mapView.getMap(), the false parentMore flag, and the ic_start and ic_end drawables.

I rename the calls and leave the logic alone. The len>1 guard stays, so a single point or an empty track still draws nothing. I still need to confirm that the helper really exposes zoomToTrack and addEntityMarker with these signatures. The controller also keeps its own addMarker(MarkerDataEntity, boolean, int), so I should not mix the two up. A test should check that a two-point track still gets both icons and both address labels, and that a one-point track gets neither.